Several UI tests for the two-player game repeat the same three steps after placing the fleet: press Start, wait for the "Select connection type" screen, then select a connection. This makes the tests noisy and fragile. If that flow changes, every copy has to be updated. The tests should express this step once and read as "choose this connection".

In ConnectionErrorTest, both the Bluetooth-server error case and the Internet error case drive the menu by hand. Each calls Phone.press("Start"), then Phone.waitFor("Select connection type"), then Phone.select with the type. BluetoothGameTest, BluetoothClientTest and InternetGameTest repeat the same sequence. The helper class Phone already gathers reusable steps such as placeFleet and fireAt. The natural fix is one static helper there that takes the connection type string and performs the three steps in the same order, throwing Exception like its neighbours.

I prefer a plain string parameter over an enum or one helper per connection type. The menu labels are strings, and the existing select call already takes them, so "Bluetooth server", "Bluetooth client" and "Internet" pass straight through. The helper must keep the waitFor between Start and select, or the selection could fire before the list screen is up. Each caller keeps its own follow-up wait ("Connection error", "Bluetooth server", "Login"), so the tests still check exactly what they checked before.